The GIF message in the inbox now plays through the media module's GIF player, not the old core SDK loader, but the click listener that toggles GIF playback still expects the old loader. A tap should still stop a running GIF, show the current still with the play icon, and start playback again on the next tap.

Today the listener reports the click with a null URL, then reads gifView.gifLoader as the old GifLoader. If the loader exists and isLoading is set, it shows currentBitmap through showBitmap, cancels the loader, nulls the field and shows the play icon. Otherwise it hides the icon and goes down the load branch. The view's field is now a GifPlayer from app.media.gif, so this code no longer matches. The fix is to keep the same toggle logic and move it to the player's API. isLoading becomes the volatile animating flag. cancel becomes clear, which drops animating, interrupts the frame thread and resets it. Showing the still goes through the view's postFrame with the same arguments. That method probably posts the frame to the main thread.

I keep the field and local names as they are, so the rest of the view needs no renaming. Nulling the field still matters, because it is what sends the next tap down the load branch. A test should tap while frames are playing and check three things: the still is posted, clear is called, and the play icon shows. A second tap should then hide the icon and start loading again. A null or idle player should go straight to loading.